Local application messages in the chatroom member list and its neighbouring classes are sent and matched by bare integers such as 2, 3 and 112. This makes it hard to see what each message means and easy to use a mismatched code. Every sender and handler should refer to one shared set of named message identifiers so each message's meaning is visible where it is used.

In the member list fragment, a refresh-chat message goes out as Message.obtain(null, 2, data), and handleMessage switches on 112 for the display-active change and 3 for entity changes. The same numbers appear across the codebase: Entity.save sends 3, ChatroomMenuItemClickListener sends 112, ChannelRetrofitClient and PresenceManager send 2, and ChatroomChannelCoordinator matches 0, 2, 5, 101, 104, 105, 110, 111 and 117. Senders and receivers agree only by convention, and one comment already has to explain that "112" means a settings update.

I'll point every site at named fields in the existing Constants class. Some go under Constants.ApplicationMessage and others sit at the top level, like MSG_REFRESH_CHAT. Each constant keeps its current value, so the messages stay the same on the wire. They must remain compile-time constants so switch cases still compile. Files that lack it, such as PresenceManager, need the Constants import, and the files not yet converted still need to be checked. A test should confirm that each named value equals the old literal.